In the SDK authorization screen, the flow that fetches a token and returns the result to the calling app crashes when no local account entity is loaded. That happens when the activity reaches the get-token step or the final result step without a stored account record. The flow should still request the token using the current logged-in session's credentials, return a proper result to the caller, and not crash.

In the handler, case 110 builds a GetTokenHttpParVo and reads the pass key and user id straight from mAccountInfoMainRowEntity. If that field is null, this throws before CommandManager.getToken is ever called. Later, after the token comes back and mPlayerInfoRowEntity is confirmed non-null, getResultIntent receives mAccountInfoMainRowEntity as is, so a null account would probably either crash there or return an incomplete intent. I could skip the step or finish early, but that would leave the caller with no token. Instead, when the entity is null I take the pass key and user id from GNAccountSDKApplication.getInstance(), which seems to hold the active session. I leave the decodePasskey call out on that path, on the assumption that getPass_key already gives a usable value. I need to confirm that against how the application stores it.

For the result step, I fill the missing entity by looking up the account host info through DaoFactory.getAccountInfoMainDao(), keyed by mPlayerInfoRowEntity.getU(). That lookup can still return null, so I need to check that getResultIntent tolerates a null account. A test should cover both the null and non-null entity paths at case 110 and at the result step.